The grid picker editor factory has a private helper whose name talks about a "file name", but it actually builds and caches a map of column header text to data field names. The misleading name confuses readers. It should be named for what it returns, with no change in behaviour.

In the grid picker factory, the model builder calls a private helper, getCachedFileName(col), to get a map. Its keys become column header text, and its values become both the dataIndex and the store fields. The helper caches that map through Login.getBCacheValue under a key built from the "GRIDPICKERFACTORY_FIELD_NAME_" prefix plus the column's item type arguments. Everything about it concerns field names. "File" is a misnomer, probably a slip for "Field". I'll rename it getCachedFieldName so it matches the cache key prefix and what it returns. Sibling factories get the same cleanup, with refreshBtnStr becoming pair and fileTypeMap becoming statisticsDefine.

The method is private, so the only call site to update is in this class, in the model-building method. The cache key string stays the same, so entries already cached still hit. No behaviour changes, so compiling is enough. An existing test of the generated columns and fields would still be worth rerunning.